The keypad layout setting is stored and passed around under names that say "enabled", as though it were an on/off switch. In fact it chooses between two layouts. Rename it so that the settings field, the spinner's static and the tests say what the value really means. Behaviour and saved data stay as they are.

In LetterSpinner, the static int called `enabled` carries the comment "Keypad layout: 1 uses chars2/glyphs2, otherwise chars/glyphs". keys() and keyGlyphs() check it against 1 to choose a table. Settings holds the matching value as `keyboardEnabled`. SettingsScreen seeds the picker with `keyboardEnabled > 0 ? 1 : 0`, writes the picked index back before saving, and copies it into `LetterSpinner.enabled`. Neither name says it selects a layout, and "enabled" misleads readers into treating it as a feature toggle. I'll rename the spinner field to `keypadLayout` and the settings field to `keyboardType`.

This is purely a rename. The comparisons stay as they are (equal to 1 in the spinner, greater than 0 in the picker seed). The record keeps the same readInt/writeInt position between alarmMode and viewMode, so stored settings still load. Every reference has to move with it: SettingsScreen, Settings load and save, and the SettingsScreensTest cases. Those tests should still check that saving sets both the spinner field and the reloaded Settings to 1, and that the originals are restored in finally. I'll probably search the rest of the project for any other users of the old names.